Opening the album from the player screen does not work: the routine that opens the current song's album is commented out because its dependencies did not compile. Users should be able to jump to the album, including when the album id is not known yet.

Right now openAlbum in PlayerUiKt2 sits inside a block comment. The note on that comment says it waits on FlowBuilder.albumUri, Coroutines and AlbumLookupJob, and that the lookup job is in no file. So nothing can call it. The function reads the current song from the PlaybackViewModel and takes its album id. When the id is missing, it launches an AlbumLookupJob on the given scope with Coroutines.launch, passing the track id, album, navigate callback and singer, so the lookup runs in the background before navigating.

The fix is to uncomment the function, rather than rewriting it or inlining the lookup. Other files still need a look to confirm that AlbumLookupJob's constructor matches the five arguments and that Coroutines.launch accepts the trailing mask of 3. Tests should check both paths: a known album id navigates straight away, and an unknown id runs the lookup and then navigates.